After the device-detail view contract gained callbacks for business (work-order) detail and patrol task device detail, the inspection device detail screen no longer builds, because it does not handle them. The screen should compile again and keep its current behaviour. It does not request work-order detail, and it already gets its device detail through its existing content callback.

InspectionDeviceDetailActivity is an MvpBaseActivity that implements the device-detail view interface. It already overrides getContext and showError, and it gets its data through showPatrolTaskDeviceDetailContent. The interface now declares showGetBusinessDetail(BusinessDetailRsp) and showGetPatrolTaskDeviceDetail(PatrolTaskDeviceDetailRsp). Probably another screen shares the contract and needs those callbacks, so this activity is left abstract in effect and the build fails. The fix is to import the two response types and add both overrides next to getContext. Each override gets a short comment saying why it is empty: this screen never asks for business detail, and its patrol detail arrives through the content callback. I prefer this to default methods on the interface, because the contract may live in another module that I would rather not reshape, and the empty overrides make the decision visible in this screen.

I still need to check that the presenter this activity uses never calls the two new callbacks here. If it does, the data is silently dropped. That is the edge case worth a test: the screen should still fill itself from showPatrolTaskDeviceDetailContent, and a call to either new callback should leave the UI unchanged.